Today the ad-personalisation choice ("npa") is forced back to "0" every time the first-run terms screen is set up. If a user refuses personalised ads and the screen is then rebuilt, for example on activity recreation, the refusal is silently lost. The choice the user made should survive; the default of "0" should apply only when nothing has been chosen yet.

In the first-run branch of InitialTermsFragment, the setup unconditionally calls GlobalSingleton.setStringPersistant("0", "npa", ...) so the ads-yes row starts checked. Because the setup runs again whenever the fragment's view is rebuilt, a stored "1" from tapping the ads-no row gets overwritten with "0". ConsentFragment.initActions has the same unconditional write and loses the refusal in the same way, so it needs the same fix.

I'll keep the default but write it only when the stored value is empty, using GlobalSingleton.getStringPersistant("npa", ...).isEmpty() as the guard. That keeps the first-run behaviour (ads-yes selected) and leaves an existing choice alone. I'll avoid clearing or resetting the preference anywhere else, because other flows probably rely on it persisting. The tests should tap parent_ads_no, recreate the activity through the controller, settle, and assert that "npa" is still "1". That covers the main flow and the screen reached from the side menu's app options.